In the undo-check-ins filters screen, typing part of a ticket type's name should narrow the list to the matching types. Using "select all" while a search is active should select only the types being shown, not every type. Once the search is cleared, all types must appear again. Organizers rely on this to undo check-ins for specific types without losing the rest of the list.

The existing test in ParticipantJobsTest opens UndoCheckInsFiltersActivity from the options screen and only waits for "Pista" and "VIP" to appear. It never types into the search view or uses the select-all menu item, so nothing covers how filtering and selection interact. I want to pin down three things. A partial, lowercase query such as "pis" should keep "Pista" and hide "VIP". Select-all under that query should give "1 de 2 ingressos selecionados", meaning only the visible type is selected and the other is not. Clearing the query should bring both rows back. That last point matters because a filter that rebuilds the list from the filtered copy would drop types for good.

I will drive the screen through filters.getSearchView().setQuery and through shadowOf(filters).clickMenuItem with R.id.checkin_stats_filter_select_all, instead of calling the adapter directly, so the real wiring is exercised. I use runUntil for each change because filtering probably runs asynchronously. The test needs assertNotNull imported. The existing wait for both rows then serves as the check that clearing the query restores the list.